On the game screen, the guess field and its button can fall off the bottom of the screen with no height once the list holds twelve rows. Players must always be able to reach the guess button below the scrolling list, and a test should prevent this from coming back.

The test already checks that the list, control_text_input and control_button stack top to bottom. That check does not catch the failure, though. When the list fills with twelve rows it pushes the controls below the visible area and leaves them with zero height, and the stacking order still holds. The layout probably lets the list take its full content height instead of scrolling within the remaining space. The fix belongs in the layout, so the controls keep their size and the list gives up space and scrolls. The test then needs to say what "visible" means.

For control_button, taken from game.binding, I assert two things: its height is greater than zero, and its window y position plus its height stays within rootView.height. Stacking order alone can't express that. Requiring both conditions covers the zero-height case and the pushed-below-the-window case. The check must run with the twelve rows present, and it uses window coordinates so the toolbar offset is counted.